Calling play() again while a clip is already loaded leaks the earlier native MediaPlayer, and a failed load leaves a half-built player behind. Each play attempt should free whatever player came before it, so repeated playback doesn't exhaust media resources or leave stale state.

Right now play() assigns a fresh MediaPlayer to mMediaPlayer without looking at the old one. Every replay orphans a native player that is never released, and Android caps how many of those can exist. So before creating the new instance I release the old one if mMediaPlayer is non-null. In the IOException branch the new player was constructed but never prepared, so I release it and set the field to null. That way later calls, and the callbacks that check the field, don't touch a broken object. The other catch branch that sets isPlay false probably wants the same cleanup, and I should check it.

In onError, calling stop() on a player that is already in the error state is not a valid transition and can throw IllegalStateException. reset() is valid from any state, so I use it before release().

A test should call play() twice and check that the first player gets released. It should also check that a bad path leaves mMediaPlayer null.